The legacy map screen still wires itself to repository and drawer APIs that are being replaced. The walking-path listener collects the old van-route flow, and opening the side menu goes through a navigate call. Both should move to the current APIs: map events that can be null, and showing a drawer screen. The walking path and the drawer must keep working as before.

Right now listenToVanRouteFlowForShowWalkingPath collects mapElementsRepository.getVanRouteFlow() into a VanRouteFlowCollector, and showDrawer calls drawerNavigation.navigate(DrawerScreen.Main()). The repository now exposes getMapEvents(), which can emit nulls, probably as a resting or initial value. The drawer navigation side offers show() for presenting a drawer screen. I'll point both call sites at the new APIs so this legacy view model matches the newer map view model, which also imports filterNotNull.

Since VanRouteFlowCollector takes non-null values, I'll add filterNotNull before collecting, and that needs the new import. Filtering the nulls out at the stream, instead of adding null handling inside the collector, keeps the collector unchanged. I still need to confirm that the element type of getMapEvents() matches what the collector expects once nulls are removed.

A test should check three things. A null map event must not reach the collector. A real event must still trigger the walking-path display. showDrawer must present the Main drawer screen through show().